Every time the medication plan scan screen processes a photo, it builds a new ML Kit barcode scanner and never releases it. Repeated scans therefore leave native scanner resources behind. Each scan should free its scanner once its result, success or failure, has been handled.

In MedicationPlanScanScreen, the scan function calls BarcodeScanning.getClient with a Data Matrix–only option set and chains .process on the returned client immediately. Nothing holds a reference to that client, so it can never be closed. The success and failure listeners reset busy and set status, but the scanner itself lives on. Every photo the user takes adds one more unreleased client. The PZN scan screen is built the same way and needs the same fix.

I could keep a single remembered scanner for the whole composable and close it when the screen leaves composition. That needs lifecycle wiring, though. Holding the client in a local val and closing it in addOnCompleteListener is simpler and matches how each scan already creates its own client. The complete listener runs after both success and failure, so neither path leaks. A check should confirm that close is called once per scan on both the success and the failure path.